Several activities that open the supervisor/promoter picker keep the kind of lookup being fetched in a string field named `nnx`. The name says nothing. Anyone reading `GetNilai` or the dialog call has to trace back through the click handler to learn that it holds a key such as "spvpromotor". This slows maintenance and invites misuse. The field should get a descriptive name that says what it holds. The name should be the same in every activity that uses this pattern, so the shared picker logic reads alike. Behaviour must not change.

In this activity, the click handler on the supervisor/promoter picker starts a lookup only when `StrSpvPromotor` is empty. It shows `proSpvPromotor`, builds a one-element params array holding "spvpromotor", writes it to `nnx` and starts `GetNilai`. `doInBackground` writes `params[0]` into `nnx` again and uses it to choose the team info request. A `runOnUiThread` block checks it to disable `tvSpvPromotor`. The post-execute path passes it as the second argument to `showSelectDialogPro`. So the field is really the key of the current lookup, which carries the request key from the background work to the dialog, but nothing in its name says so.

I'll rename it `lookupKind` and keep the field in place, rather than rework the task to return the key with the result or pass it through a constructor. Those would be cleaner, but they change how `GetNilai` and the post-execute code behave, and the same shape repeats in the sibling activities. A plain rename keeps the change mechanical and easy to review. The field keeps its `""` default, the double assignment (in the click handler and again in `doInBackground`) stays, and every comparison still uses `equalsIgnoreCase("spvpromotor")`. I'm not changing control flow here.

The same `nnx` field exists in the other report and roadshow activities: the absen event report, sales report, sales investigation report, toko register investigation and edit roadshow screens. I'll rename it there too so the name is the same everywhere. Each file needs every read and write renamed, including the assignments inside the background tasks and the `showSelectDialogPro` calls, or it won't compile. I still need to check whether any subclass, layout binding or reflection refers to `nnx`, though that is unlikely for a private field. For testing, a check that tapping the picker still loads the team list, passes "spvpromotor" to `showSelectDialogPro`, and afterwards re-enables the picker and hides the spinner would confirm that behaviour is unchanged.